Three tab-host fragments (the daily screen, the history daily screen and the chart tab screen) name their tab-switching handler `onTabbarItemClick1`. The trailing "1" suggests a second variant exists, but none does, so the name misleads readers. The handler should have a plain, consistent name everywhere, and tab switching should behave exactly as it does now.

In DailyFragment, `onTabbarItemClick1(int, boolean)` swaps in the child fragment for a tab id. It has three callers: the branch for a tab requested from outside, which passes true to add to the back stack; the default branch for the checked radio button; and the `OnCheckedChangeListener`, attached after the first fragment shows. HistoryDailyFragment and ChartTabFragment have their own one-argument `onTabbarItemClick1(int)`, called from their listeners and from `onResume`. The "1" suffix carries no meaning, so I drop it from all three and rename every call site. I am not merging them into a shared base method, because the DailyFragment version takes an extra back-stack flag.

The methods are public, so I still need to search the project for outside callers, such as activities or other fragments, and for any layout or reflection reference to the old name. If I miss one, the build breaks. Behavior should be identical, so the existing tab-switching tests, or a manual check of each tab and resume, are enough. The check should confirm that the externally requested tab still goes onto the back stack and that `selectedTabId` still resets to 0 afterwards.